The email field in the minors dialog does not behave like a normal text field: its input type sets only the email variation without a text class, so the keyboard may not offer proper email entry. Also, tapping send or pressing the keyboard's send action quickly more than once can fire several code requests before the countdown starts. The field should act as an email input, and only one request should be in flight at a time.

The EditText's inputType is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only means something together with a class, and with no class bits set the IME can treat the field as having no text type, so I combine it with TYPE_CLASS_TEXT. For sending, the handler hides the keyboard and returns early only when tvSend is GONE, which is how the countdown blocks repeat requests. But between the tap and the moment the button is hidden, probably after apiSendCode finishes, nothing stops a second tap or IME send, so each one launches another coroutine and another request.

Rather than hide or disable the button up front, which would need restoring on every failure path, I keep the launched job in timerJob and also return early while it is active. Once the request finishes or fails, the job is no longer active, so the user can try again. I still need to check how timerJob is used elsewhere, since its name suggests the countdown may also assign it; if the countdown replaces it, the guard still holds while that job runs. A test should fire send twice in a row with a valid address and expect one request, and should check that an invalid address launches nothing.